The flashlight visibility callback on the scan screen is hard to read. It passes raw numbers 0 and 8 to setVisibility and needs a comment to explain them. Its boolean parameter is named `z`, and it reads a companion object that is never used. This cleanup should leave behaviour unchanged, with the button still shown or collapsed as before.

Right now `onVisibleChanged(boolean z)` gets the activity's `viewBinding`. It sets `flashLightButton` to 0 when `z` is true and to 8 otherwise. A comment has to explain that these are VISIBLE and GONE. If the binding is null it throws an uninitialized-property exception for "viewBinding". There is also a local `ScanCodeActivity.Companion` that nothing reads. I will rename the parameter to `visible` and import `android.view.View`. Then I can write `View.VISIBLE` and `View.GONE` directly, and the comment only needs to say that a hidden button takes no layout space.

GONE stays, not INVISIBLE, because collapsing the space is the current behaviour. I keep the null check on the binding and the throw exactly as they are. I drop the unused companion local. Reading a companion field probably has no side effect worth keeping, but I should check that nothing relies on it triggering class initialization. The same dead local turns up in the other scan callbacks and should go there too. A test would fire the callback with true and with false, check that the button ends up VISIBLE or GONE, and check that it still throws when the binding is unset.